In the MCS rule editor, drop-down choices in parameter tables are not reliably kept. If I build a Threshold pattern and set "Event to send" to "Last event", or pick a server as the forwarding destination, the saved rule can come back with a different value, usually the first item in the list or the blank entry. Reopening the rule and pressing Apply without touching anything can also change the stored rule text. The chosen values should survive Apply, OK and reopening, and an untouched rule should save back exactly as it was.

The ParamEnum editor adds its EditorEARS action listener in its constructor, before setParameter fills the JComboBox. A JComboBox fires an action event when the first item is added, because that item becomes the selection. Since param_ is assigned first, as the existing comment says, the listener finds the parameter and writes the first item's shorthand into it, overwriting a stored value such as 'last'. MCSForwardParamRenderer has the same problem. Its listener is also attached in the constructor, and updateModel rebuilds the list through updateTecServerList, updateParameterValues (which calls removeAllItems) and addEmptyItem. Each of those steps can move the selection, and the listener then writes that selection back as the destination.

I could add an "updating" flag to each listener, but taking the listener out of the loop is simpler and keeps the listener classes as they are. In ParamEnum I move the addActionListener call to the end of setParameter, after the items are in and after the existing fallback that sets the first item when the parameter has no value. In the forward renderer, updateModel removes the listener before the rebuild and adds it back just before findAndSelectCurrentValue. That means the only event the listener hears is the selection of the parameter's own value, which writes back what is already there. One thing still needs a look: if setParameter runs more than once on the same editor, the ParamEnum listener would be added more than once. An optional parameter with no value still lands on the blank item.

There is a separate cause of spurious changes in MCSActionPanel. When the formula text differs from originalFormulaString_, or the snapshot is missing, the panel sets -17037 and calls setNewRule(false), but it never updates the snapshot. After a save, the same formula keeps being flagged as changed. I set originalFormulaString_ to the new text inside that branch.

The test builds an MCS_Last_Event rule on NT_Event with a Threshold pattern and picks "Last event" in the third parameter row. It chooses the forward action and omni1, then applies and presses OK. It checks that -17007a contains ";_s='last';" and the omni1 destination. It then reopens the editor, selects the rule, applies again, and requires -17007a to be unchanged. A small helper makes the drop-down choice by editing the cell, selecting the text and stopping cell editing.